Our tests for the server tab's news list, error page and notice board never check that loading the next page works, or that tapping the error layout really reloads the web page. Other screens have the same gap: load-more after a refresh, paging restarting when a filter changes, and the marquee keeping a fixed item count. These regressions could slip through unnoticed. The tests should cover them.

Right now the news list test only triggers a pull-to-refresh and checks that 20 items are in the adapter. After that it inspects the first row. It never triggers a load-more, so a broken second-page request would go unnoticed. I'll set `setLoadingMore(true)` on the swipe layout, settle, and assert 25 items. That pins down that the next page is appended to the refreshed first page, not swapped in for it. The MyPublish and LoanCtr tests get the same kind of check, and LoanCtr also checks that a new filter starts again from its first page.

For the web tabs, the error test clicks the error layout and only looks at the toast and the visibility that follow. Both could be correct even if no retry happens. I'll assert `getReloadInvocations()` is 1 right after the click. On the board tab there's no error path at all yet. I'll fire `onReceivedError` through the WebView's client, click `error_layout` from the WebView's parent, and expect one reload there too. This probably needs the fragments to call `reload()` rather than `loadUrl` again, which I still need to check. The marquee count becomes an exact 3, including after a refresh, so repeated refreshes can't pile up duplicate items.